The chapter article list fragment loses its chapter number and row limit when Android recreates it, for example after rotation or process restore. Its list then comes back empty. It should keep showing the same chapter's rows after recreation, just as before recreation.

Right now chapterNumber and shmax live only in fields, set by the two-argument constructor. When the framework recreates a fragment, it uses the no-argument constructor, so shmax stays 0 and the list shows no rows. Nothing writes these values into the instance state, so the restored fragment cannot recover them. I'll save both ints in onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is non-null. Reading them there, before the layout is inflated and the list is built, means the row-building code sees the restored values.

Moving to setArguments would be the more idiomatic route. But the constructor takes plain ints, and callers probably construct it directly, so saved state touches less. A fresh no-argument instance with no saved state still shows nothing, and I'll update the doc comment to say so. A test should recreate the fragment and check that the chapter and row count survive.